The Zulrah plugin's injected collaborators have inconsistent, misleading names. The same `PhaseTracker` is called `handler`, `helper`, `data` or `traverseGate`, and `ZulrahGearSelector` is called `helper`, `state` or `loadout`. Use one descriptive name per type everywhere, so readers can follow the code without changing behaviour.

In `SquireZulrah` the injected `PhaseTracker` field is named `handler` and the `ZulrahGearSelector` field is named `helper`. Those names describe nothing. Worse, `helper` is used elsewhere for a `PhaseTracker`, and `state` in `AbstractBankingTask` looks like it sits beside the plugin's `ZulrahState`. `onStart` resets `handler` and registers it on the event bus, and `onStop` unregisters it. I'll rename the fields to `phaseTracker` and `gearSelector` and update those three uses. Registration and unregistration must still use the same instance.

The same names apply across the other classes: the task constructors, `AbstractBankingTask`'s protected field (subclasses such as `BankingTask` read it directly), `ZulrahInfoBox`, and the `RegionChecker` field, which becomes `regionChecker`. Because the base-class field is protected, every subclass that uses `state` has to be updated in the same step, or the build breaks. `WalkToBankTask`'s duplicate `zulrah2` field can go, since the inherited `zulrah` already holds the same object. No behaviour changes, so compiling cleanly and the existing tests still passing is the real check. I'll also grep for leftover old names.